The Google sign-in code in the login activity is hard to read and carries needless noise. The sign-in result variable is called `blResut`, the static `finishLogin` helper takes a parameter named `acity`, the sign-in button lookup keeps a cast that is no longer needed, and the scope request passes an empty extra-scope array for no reason. These things make the sign-in flow harder to follow and to maintain. I want the file tidied so that names say what they hold and the redundant pieces are gone. Sign-in behaviour, the requested scopes, and the logging on failure must all stay exactly the same.

Right now `onActivityResult` gets the `GoogleSignInResult` into a local named `blResut`. It checks that value for null and `isSuccess()`, takes the account from it, and on failure logs its status under the "LoginAcitivity" tag. In `onCreate` the button is fetched with an explicit `(SignInButton)` cast. The options builder is then given the plus.login scope plus a zero-length `Scope[]` called `extraScopes`. `finishLogin` forwards to `navigateAfterLogin` through a parameter named `acity`. None of this is wrong, but the names look like typos and the extra pieces hide what the code means.

I'll rename the result to `signInResult` in every place it's used: the null and success check, `getSignInAccount`, and the status passed to `Log.e`. The logged value stays `String.valueOf` of the status or null, so nothing changes there. The cast on `findViewById` can go because the generic return type infers `SignInButton`. I'm assuming the project targets an API level where `findViewById` is generic, which the other view lookups without casts in this change suggest. `requestScopes` is varargs after its first scope, so passing the empty array is the same as passing nothing, and calling it with just `plusLoginScope` requests the same scopes. The `finishLogin` parameter becomes `activity`. Its signature and its static nature stay the same, so callers don't change.

The other files changing alongside this one follow the same cleanup theme, such as redundant `String.valueOf` wrappers and unclear locals. None of them needs anything from this file. No test should see a difference. A check worth doing is that a successful sign-in still fills in the user's display and first name, and that a failed sign-in still dismisses the progress dialog and logs the status. Beyond that, the build compiling cleanly is the main confirmation.